The refill screen tests cover too little of the questionnaire and substitution flows. The questionnaire test only checks that the screen loads and that the next button is off before any answer. Nobody checks that answering lets the refill go on to a placed order, or that the answer reaches the server with the submit. The substitution test covers only accepting. Declining is not tested, nor is the offer coming back afterwards. I want both flows covered end to end so that regressions in answering, declining or re-offering are caught.

Today `questionnaireLoadsAndWaitsForAnAnswer` sets up a prescription with `questionnaireAvailable`. It adds one question of type "boolean" to the refill offer, opens the refill and waits for `RefillQuestionsController`. It then checks that "Testadrin" is among the composed texts and that `find("questionnaire_next_button")` has no click handler. That is all it does. It never answers anything, so the path from the questionnaire into the refill steps goes untested, and so does whether the answer is submitted. `acceptedSubstitutionGoesOnToTheRefill` only checks the offer text, taps accept, checks that the delivery step appears and that the first refill record reads "accepted Genadrin", and checks `substitutionAccepted`.

For the questionnaire I want the test to go all the way to `RefillOrderPlacedController` and to check that the order in the store is for RX100. The server refuses a refill whose required answer is missing, so a placed order shows that the answer travelled with the submit. I can check that without reading the submit payload directly. For this the question needs a tappable answer, so I make it a "choice" question with "Yes" and "No" options and click "No". The rest of the flow needs data the test does not set up yet. I give the offer a `copayAmount` of 25.00 so that the payment step has something to charge, and I set shipping and billing addresses on the account so that the delivery and billing steps can move on. After that I step through the refill's children in order: `buttonSave` on delivery, `buttonThree` on the payment choice, `negativeButton` on the billing address, and `saveButton` on the summary. I use `await` on `childTop(refill)` for each step, with a short idle, as the other tests already do.

Before answering, the test still checks that the next button is off, but I want that check to be a real one. `find` probably matches on text, and the next button is identified by its label. A text-matched node could have no click handler at all, so the null assertion might pass no matter what. I add a small `button` helper that walks `composition.getNodes()` and returns the node whose `getLabel()` equals the given label. When no node matches, it fails with the list of nodes so the cause is easy to see. I use it both for the null check and for the click after answering. That way the same node is first seen as off and then as on. I also check that "Any new allergies?" is composed, so I know the question itself rendered.

For the substitution I click the decline string first. The app should go back to `HomeController`, and the first refill record should read "declined Genadrin". Then I find the Testadrin row on home again, tap it, wait for the `SubstitutionController` to come back and re-run its composition. I must get a fresh `ComposeView` from the new controller, not reuse the old one. Accepting then has to lead to the delivery step. Since the decline is now record 0, the acceptance check moves to record 1, and `substitutionAccepted` must end up true.

One edge case is that the re-offer depends on the decline not clearing the substitution from the prescription. If the row opens straight into the refill instead, the await on the substitution controller will time out, and that is the failure I want to see. Another is the ordering of `refillRecords`. I am assuming they are appended in time order, which the indices depend on.

The test names and the class comment change to describe the new coverage: the questionnaire answered through to the order, and a substitution declined then accepted. Only this test class changes. The flows being exercised should already exist in the app.